The fragments name the themed colour variable inconsistently: one uses `clr`, another `ColorToUse`, others `colorToUse`. Some also use vague names such as `x`, `nh` or `wifiListView`. A single readable naming convention is wanted, so the fragments are easier to read and maintain, with no change in behaviour.

Here the events fragment sets the adapter and then resolves the theme colour from `bcp.getTheme_id()` through `ThemeUtil.getColorRes` into a local called `clr`. It passes that value to `spb.setSmoothProgressDrawableColor` and `swipeView.setColorSchemeColors`. The logic is fine; only the name is the problem. The messages fragment already uses `colorToUse` for the same pattern, and the media fragment uses `ColorToUse`. I am renaming this local to `colorToUse` so it matches the convention the rest of the code leans toward, rather than inventing a new name.

This is a pure rename of a method-local, so it can't collide with a field. Both call sites have to be updated together or the file won't compile. No behaviour changes, so there is nothing new to test. The check is that the file builds and that the progress bar and swipe refresh still take the theme colour.